In the live EPG screen, the helpers that build the programme window's start and end times put each result into a local variable and then return it straight away. This adds noise for no gain. The same needless temporary appears elsewhere. The helpers should just return the value so the code reads more cleanly, with no change in behaviour.

Today getStartDateTime computes InstantTimeUtil.getZoreTZTime(TimeUtil.getToday000Time() - support_day * DAY_TIME), stores it in start_time, and returns it. getEndDateTime does the same with today's midnight plus 8 * DAY_TIME and end_time. Neither variable is read again or changed, so each is a redundant local that static analysis tools typically flag. I plan to return the expression directly. The arithmetic, the use of support_day, and the comments stay exactly as they are, so the window bounds do not move.

The same pattern shows up in the other places I'm touching in this sweep: Gson JSON strings passed straight into call or exeAidlCall, and view holders returned directly from onCreateViewHolder. I'm keeping this purely cosmetic. I'm not refactoring the shared today-midnight base into a helper and not changing the null-parent inflation, since either would widen the scope. No new test is needed. Any existing check on the EPG start and end strings should still pass unchanged.